WeChat login never finishes. When WeChat is installed, tapping the WeChat button on the login page hands over to WeChat, but the app has nothing to receive WeChat's answer, so the user is never logged in. WeChat Pay results are likewise never reported back. WeChat's answer should complete the flow. A cancelled login should say so and leave the user logged out. A known account should land on the main screen with its profile and push alias set. A new WeChat account should go on to bind a phone and pick its community. Payment results should be told to the user.

Today the login test only checks the "WeChat not installed" toast. Everything after that is faked: the helper openPhoneBinding calls ApiClient.doGetSaveSession against URLConstant.WX_LOGIN directly and stores the user with UserStateInfoUtil.setUserStateInfo. Its own comment says why. WeChat is not installed in the test, so the SDK never calls back. That shortcut hides the real gap. In the app itself, nothing receives the SDK's response, so the code-for-session exchange never happens on a device either.

The WeChat SDK delivers its answer to an activity with a fixed name in the package's wxapi subpackage: WXEntryActivity for auth and WXPayEntryActivity for payment. I can't route the answer to LoginActivity or anywhere else, so these two classes have to exist. Each one passes its intent to EAppCommunity.mWxApi.handleIntent in onCreate and in onNewIntent. WXEntryActivity accepts a SendAuth.Resp whose state is "wx_login" and whose errCode is ERR_OK. It then calls WX_LOGIN with the code. On success it stores the user, sets the shop-cart refresh flag, and sets the JPush alias and tags. Then it finishes. The login page probably keeps polling for the stored user and moves on from there, which is what the class comment describes. That is why the test does not need WXEntryActivity to open MainActivity itself.

Edge cases: a cancelled answer shows "已取消微信登录". Any other non-OK errCode shows "微信授权失败". A response whose state is not "wx_login" also falls through to that failure branch. A server failure, or a response where isSuccess() is false, shows "登录失败". Every branch has to finish the activity so WeChat's trampoline does not linger. For payment, ERR_OK, ERR_USER_CANCEL and anything else map to "支付成功", "支付取消" and "支付失败".

Other places need to change too. Both activities must be declared in the manifest and exported, or WeChat cannot start them. The test base's weChatAnswers asserts exported explicitly. It builds the answer through MMessageActV2 with the SDK's message token and resolves the started intent against the package manager. That way the test goes through the SDK's real channel and handleIntent's checks instead of calling onResp by hand. mWxApi probably needs to be registered by the time these activities start, which is worth a look.

In this test file, the login test becomes a real round trip. First it checks the missing-WeChat toast. Then it installs a fake com.tencent.mm package through the shadow package manager and taps again. A cancel answer must finish the entry activity, show the cancel toast and leave isUserLogin false. An OK answer for "wx-openid-zhaoliu" must lead to MainActivity with JPush alias "9012" and nickname "赵六" on the account tab. A fresh LoginActivity then answers with "wx-openid-bind" and must land on UserFixActivity. From there the test checks the phone binding, the welcome fragment, and, after bt_forward, ChangeAddressMatchNewFragment.

openPhoneBinding keeps its role but logs in through weChatLogin instead of the raw API call, and still waits for isUserLogin. That makes the retrofit and UserLoginBean imports unused here, while SendAuth, BaseResp, PackageInfo and WXEntryActivity come in. The payment test gets a matching loop over OK and cancel answers to WXPayEntryActivity, asserting it finishes and shows the right toast.